The photo editor's screens don't agree on where their shared helper classes live or what they are called. This screen uses one package name for the connection checker, frame item and ad unit types, while other screens use different ones. Names for the same settings also differ: the banner rotation index, the "network enabled" flags, the failure threshold and the ad unit id accessor are spelled differently from screen to screen. The project should build against a single helper package inside the app's own namespace with one consistent set of names. The banner rotation and paging behaviour must stay exactly as it is.

Right now this activity refers to its helpers with a bare `utils.` prefix: `utils.ConnectionChecker`, `utils.FrameItem` and `utils.AdUnitInfo`. Elsewhere the same kinds of classes come from `helper.` in ShareImagePagerActivity and EraseActivity, and from `util.` in MainActivity. The member names are inconsistent in the same way. This file reads `currentBanner`, `isAdmobActive`, `isAdmobBannerActive`, `getBannerRetryLimit` and `getAdUnitId`. EraseActivity reads `bannerSlot` and `getUnitId`, and MainActivity reads `adType`, `getShowLimit` and `getAdUnitInfo`. With one real set of classes in `com.altelor.ladiesstylishtopphotoeditor.util`, every screen has to agree on the names, or the build breaks.

The target names are `bannerNetwork` on the app helper, `isXEnabled`/`isXBannerEnabled` on `Global.adSettings`, `getFailureLimit()` for the fallback threshold, `getAdUnit(...)` on the ad database and `getId()` on `AdUnitInfo`. The paging adapter's method for clearing its loading state becomes `resetLoading()` in place of `setLoaded()`. I still need to confirm that the adapter class actually has `resetLoading` with the same meaning. Probably it just clears the loading flag so the next scroll can trigger another load, which is how both call sites here use it.

This file already writes package-qualified type names inline instead of importing them, so I keep that style and swap `utils.` for the full `com.altelor.ladiesstylishtopphotoeditor.util.` prefix. Imports would read better, but rewriting this file's style alongside a rename makes the change harder to review. The other screens already use imports, so they keep them. I also considered leaving thin forwarding classes in the old `utils` package. I rejected that because it keeps three parallel copies alive, which is exactly the drift causing this.

The logic itself must not change. The fallback still fires when `adShowCount` is greater than or equal to the limit, loads the StartApp banner and resets the counter to 0. Each rotation branch still requires the network to be enabled both overall and for banners. The paired ternaries after each branch keep their order and their guard on the current value:
- After AdMob, Facebook wins over StartApp.
- After Facebook, StartApp wins over AdMob.
- After StartApp, AdMob wins over Facebook.

If no other network is enabled, the value stays where it was. The only wording change in the comments is the field name. One thing to double-check is that `getFailureLimit()` means the same threshold `getBannerRetryLimit()` did. MainActivity and ShareImagePagerActivity are moving to the same accessor, so it is probably the single shared limit, but I'll verify it in the settings class.

Beyond this file, `Global.getAppHelper()` has to expose `bannerNetwork` as a writable int. `Global.adSettings` needs every `is...Enabled` accessor this file calls plus `getFailureLimit`. `Global.adDatabase.getAdUnit` must return the new `AdUnitInfo`, and the old `utils`, `helper` and `util` packages should go once no screen references them. I'll also check any other screen that still uses `currentBanner`, `bannerSlot` or `adType`. If one is missed, it would keep its own rotation index and stop sharing the rotation with the rest of the app.

For tests, the build succeeding is the first check. Beyond that, a test should pin down the rotation order. With all three networks enabled for banners, successive calls go 1, 2, 3, 1. With Facebook disabled, AdMob hands off to StartApp. With only AdMob enabled, the value stays 1. A second test should cover the fallback: reaching the failure limit loads StartApp and resets `adShowCount` to 0. For paging, a test should check that after the delayed load and after the last page, the adapter's loading state is cleared, so scrolling can trigger or stop further loads as before.